CalendarDates refers to the iCalendar event and end-date types through opaque names like h_2 and q_2, and through one-letter accessors such as n().h(). That makes the all-day check hard to read and review. It should use the real ical4j types and getters, and behave exactly as it does now.

Right now isValidDailyEvent takes an h_2 and reads the start time through n().h().getTime() and the start zone through n().i(). The end date comes from j() as a q_2. When that is null, or its h() date is null, the end time falls back to 0. These opaque names are unclear, and the other files that use them (IcsSyncManager, IcalEventParser, the import view model) are moving to net.fortuna.ical4j types at the same time. CalendarDates has to follow, because IcsSyncManager passes its VEvent straight into isValidDailyEvent. Keeping h_2 here would mean a type mismatch.

So I swap the types for VEvent and DtEnd and map the calls to getStartDate().getDate(), getEndDate(), getDate() and getStartDate().getTimeZone(). I keep the null checks exactly as they are: a missing DTEND still gives 0, and a null zone still takes the else branch. A test should pin down all-day detection for a date-only event, for an event without DTEND, and for one with a timezone-less start.